The home page adapter's count logic is hard to read. Every access to the home page data casts each element to the second-level model by hand before calling getAd, getToutiao, getBaoliao or getShop. The casts add noise, obscure the counting rules and keep an otherwise unneeded import. I want this code to read cleanly and match the tidier style of the other list adapters, with getCount returning exactly the same numbers as today.

In the count logic of RASHomePageAdapter, the code reads homePageOneLayerModel.getData(). It wraps each get(0) through get(3) in a cast to RASHomePageTwoModel before checking getAd, getToutiao, getBaoliao and getShop for null, and before adding sizes. The ad section adds one row. Toutiao adds its list size, baoliao adds its list size, and shop adds a fixed 4 rows. None of these rules depend on the casts. The casts only exist so the element can be treated as the second-level model. If the one-layer model's getData() returns a list typed with RASHomePageTwoModel, the casts are redundant, and so is the import. I still need to confirm that RASHomePageOneModel declares its list that way. If it does not, the generic type has to be fixed on the model rather than worked around here.

I drop the casts and the import and leave every null check and addition exactly as it is. That way nothing about the counts can move. The existing assumptions also stay. The list must have at least four entries in this fixed order, and a missing entry still throws. That behaviour is worth a separate look, but it is not part of this cleanup. The same cleanup probably applies to the other adapters that cast model elements. A test should pin getCount for a few combinations, such as ad present or absent, various toutiao and baoliao sizes, and shop null or non-null, so the refactor demonstrably changes no count.